This screen still imports shared classes from their old package locations: the HTTP request container, the response listener, the HTTP wrapper helper, the event tracker and the app resources. Those classes now live in reorganized shared-library packages, so the old imports no longer match and the module cannot compile. Update the references so it builds against the new layout.

The file pulls RequestContainer from com.android.http and EventTracker from commlib.tracking. It takes IHttpResponseListener and WrapperHttpHelper from commlib.protocol, and AppResources from the kktribe publicbusiness package. The shared library now groups HTTP types under commlib.http, analytics under commlib.analytics and AppResources at the commlib root. The request container now comes from com.android.httprequestlib. Sibling screens have already been moved this way, some of them from a com.android.network path instead. Only import paths change here. The class names stay the same, so the body of this file needs no edits.

I could add typealiases or forwarding classes at the old locations, but that would keep two homes for the same types alive. Pointing every caller at the new packages is cleaner. ApiCommand and Request stay in commlib.protocol, and the bean imports stay in kktribe, so I leave those lines alone. Files that use EventMessage or MessageEvent also need the renamed EventBusMessage. This file probably doesn't use them, but I still need to check it. The real test is a full compile of the module plus a search to confirm no old package paths remain.